Every toast this class shows passes a bare `0` as its duration. That makes the call sites hard to read, so a comment is needed to explain that 0 means short. The duration should be stated by its named Android constant at every toast call in the class. Behaviour must not change: each toast should still show for the short duration. The aim is clearer code and fewer lint warnings about magic numbers.

There are four places in the class that call `Toast.makeText(...).show()` with a literal `0` for the duration. The first is the method that picks either the given target or `activity.getApplicationContext()` and shows a resource id. The second is its text counterpart. The other two are `showResource` and `showText`, which look up a host through `findHost$default(context, null, 1, null)` and use the application context when that lookup returns null. A comment already says 0 is `Toast.LENGTH_SHORT`. I'd rather the code say that itself than lean on the comment. Android lint probably flags raw integers passed to `makeText` as well, because the parameter takes a constrained set of duration values.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. That constant is 0, so the compiled behaviour is identical. The context selection, the null handling for the host, and the parameter checks all stay untouched. I'm not adding a shared helper or a class-level constant. The framework constant already names the value, and an extra layer would add indirection for no benefit. The one explanatory comment can stay, although it becomes redundant. No other files need to change. A test could check that each entry point still produces a toast with duration `Toast.LENGTH_SHORT`, for example through a shadowed Toast in Robolectric. The test should cover both branches: when the host is found and when it falls back to the application context.